The home screen holds on to its view after the view is gone. When the user navigates away and comes back, the old layout stays referenced. Background work that is still running, such as the profile request and the saved phone number updates, keeps writing into that dead view. Each time the view is rebuilt, another loading-state handler piles up. Separately, tapping the invite banner before the profile has loaded crashes the app. The screen should let go of its view when the view is destroyed, stop updating it once it is gone, and ignore early invite taps instead of crashing.

Right now HomeFragment clears `_binding` only in `onDestroy`. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. So `binding` keeps pointing at a layout that is no longer on screen until `onCreateView` replaces it. The profile handler launches on the fragment's `lifecycleScope`. Inside it, `tokenManager.getPhoneNumber().collect` suspends indefinitely and rewrites `binding.tvName` on every emission. That collector outlives the view and writes into a detached layout. The paging loading code calls `historyTransAdapter.addLoadStateListener` and never removes the listener. It also captures the binding in a local `val binding = binding`. Every rebuild of the view adds another listener, and each one keeps its own old binding, and with it the old view, alive.

The fix is to tie all of this to the view's lifetime. I will null `_binding` in `onDestroyView` and update the KDoc on `binding` to say so. That alone would turn the stale writes into crashes, because a fragment-scoped coroutine touching `binding` after the view is gone would hit the `!!`. So the profile coroutine has to move to `viewLifecycleOwner.lifecycleScope`, which cancels the phone-number collect when the view dies. For the adapter, I could keep `addLoadStateListener` and pair it with a `removeLoadStateListener` in `onDestroyView`. That means holding the listener in a field and remembering to undo it. Collecting `historyTransAdapter.loadStateFlow` inside `viewLifecycleOwner.lifecycleScope` does the same job and stops automatically, so a recreated view starts one fresh collector. The body of the handler stays the same.

Moving to the view scope has a side effect. If the view is destroyed before the profile coroutine reaches `bodyProfile = result`, the assignment never happens. Even today, the invite banner's click listeners can fire before the response arrives. They read the lateinit `bodyProfile`, and that throws. Both listeners, on `binding.imgInvite` and on `inviteFirendInclude.containerLay`, should return early when `::bodyProfile.isInitialized` is false, so an early tap does nothing. The comment above the assignment should describe that. The existing `result.isSuccess!!` is not part of this work, so I leave it alone.

`viewLifecycleOwner` is only valid while a view exists. The load-state setup and the response handler must therefore run during view time, which is probably the case since they already use `binding`. Other coroutines or observers in this file that still launch on the fragment scope and touch `binding` need a look, because the earlier nulling makes them fail where before they silently wrote to an old view. The same pattern applies to the sibling fragments in this change: ChangeCryptoFragment, StoresFragment and MapFragment each clear their binding in `onDestroyView`, and ChangeCryptoFragment and StoresFragment collect `loadStateFlow` per view, so the approach stays consistent.

A test should navigate away from home and back, then check three things. A single loading-state update toggles `loading` and `containerLay` on the current view only. The old view is no longer reachable. No crash happens when the phone-number flow emits after the view is destroyed. It should also tap both invite targets before the profile response arrives and confirm there is no navigation and no crash. After the response arrives, the same tap should navigate with the loaded profile.